When a request's error body reports a "failed" authentication, the screens show the INVALID_USER message and then keep processing the body. This can produce a second message on top of it, such as "no records" or a status exception. A failed authentication should show only INVALID_USER and then stop.

In MyLeaveTaskFragment's error handler, the "failed" result from isAuthenticated is kept in an authFailed flag. It hides the loader and shows INVALID_USER, and then still calls getResponseStatus. If the status is NORECORDS, NO_RECORDS is shown as well. The generic "Problem while loading the records" snackbar is skipped only because it checks !authFailed. The flag works around the fall-through without removing it. Other fragments with the same pattern have no flag at all, so their status or exception checks can add a second message after INVALID_USER.

I will return right after showing INVALID_USER and drop the flag. The snackbar branch then falls back to a plain else, and the comment changes to say the status check runs only when authentication did not fail. I will apply the same early return in MyDtcOtherIncomeFragment, MedicalInsurancePremiumFragment, MyGlobalPayDashboard, HolidaysTRApprovalFragment, MyItdfMedicalLTAExemptions, MyItdfTax80cFragment and NewOnCallFragment, and fix the comments there that say the check "still runs". Other handlers probably share the pattern and still need a look.

A test should feed an error body whose authentication is "failed" and whose status is NORECORDS. It should check that only INVALID_USER appears and that the loader is hidden. A second case should check that a non-failed body still reaches the NO_RECORDS and snackbar branches.